When "select all" is used on the photo-pick screen, it walks through every photo in the list, including photos that are already picked. If the screen does not allow the same photo to be added twice, those photos come up again for no reason, and the "n of total" count is too high. "Select all" should offer only the photos that can still be added in that case. When re-picking is allowed, it should still go through all photos.

Right now the select-all click sets `total` to `images.size()` and starts at step 0. `resolveIndex` returns the step number unchanged, so step k always maps to the k-th photo in list order. Nothing looks at whether a photo is already selected or at `repeatPick`. That is the whole cause: the sequence is the full list by construction. I want the sequence worked out once, up front, because `total` has to be known before the first preview. It drives the displayed count and what "the rest, all of them" means in the confirm dialog. Skipping photos step by step would leave `total` wrong. So on each click I clear and rebuild a list of positions from `items`, keeping a position when `repeatPick` is true or the item is not yet selected. `total` becomes that list's size, and `resolveIndex` looks the step up in it. Callers that already go through `resolveIndex` should then follow without changes, but I still need to check that none of them index `images` by the raw step.

Edge cases come next. If everything is already picked and re-picking is off, `total` is 0 and the existing `total > 0` guard skips `loadImage`. Rebuilding on every click keeps a stale order from an earlier run from leaking through. I am building from `items` while the positions are used against `images`, so I need to confirm that the two lists line up index for index. A test should cover both modes. With `repeatPick` off and some items selected, the steps should visit only the unselected positions and `total` should match their count. With it on, every position should appear in order.